The school apps test reaches the campus game center and checks that it lists "Block tower", then stops. It never checks that the game center's search-by-name tag leads to the people search. If that navigation breaks, nothing catches it, so the test should cover it.

Right now the test opens ActNewMain, taps id_mine_game_center, starts ActCampusGameCenter through Jobs.start, and waits until the screen text contains ": Block tower\n". Nothing after that exercises the game center's own controls. Its id_search_by_name_tag is an entry point into the people search, and it has no coverage at all. I'll extend the existing test rather than write a separate one, because the setup to reach the game center is already there and repeating it would only duplicate steps.

The new step taps id_search_by_name_tag on the games activity and expects the next launched activity to be ActSearchFriend, which needs a new import. Jobs.next probably fails if the next activity is a different class or if nothing launches. I don't need to start or inspect the search screen. What the test should pin down is that this tag routes to the friend search and not to the web view or a game-specific search.